Every screen test class wipes the local Realm store itself before each test, and some tests wipe it again mid-test before signing in a second time. Each class also carries its own copy of a helper that reads the visible texts. This boilerplate is repeated and easy to forget in a new test class. A fresh signed-out start, and reading a screen's texts, should come from the shared test harness, so test classes hold only what they test.

Right now the dashboard test declares a per-test signedOut method that calls Realm.getDefaultInstance().executeTransaction { it.deleteAll() }. The welcome-videos test also repeats that wipe inline, just before Taps.signIn("wendy", "wendy123"), because the second sign-in has to start from a clean store to confirm that no videos appear again. LegacyReportsTest, SamplesTest and VideosTest each carry the same signedOut method, and each also defines a private texts helper built on AppRun.visibleTexts over the front window's decor view. The cause is that the harness does not own the reset, so every class copies it.

I plan to move the wipe into the shared side, probably into Taps.signIn or the common setup, so every sign-in begins signed out. That covers the mid-test re-sign-in too, and then the Realm and Before imports can go. I also want texts() to live on Taps, so the callers switch to taps.texts() or t.texts(). One thing to check is that dialogTexts in VideosTest stays local, since it reads the dialog window and not the front window. A test should confirm that the dashboard's second sign-in still lands on DashboardFragment with no WelcomeVideosActivity in front, now that the inline wipe is gone.